When a newer app version is published and the user taps update on the version-check screen, the package can be downloaded twice. The check screen asks the download service for the update both by starting it and through its binding, and once the first download has finished nothing stops the second request from fetching the same package again. The user should get exactly one download and one installer prompt per version, while a download that fails can still be retried. The settings job test should also cover this update flow, not only the "already latest" case.

Today `DownloadService.startDownload` guards only on the static `isApkDownload` flag. While a download is running, a second request gets the "exist" result, which is fine. But the update screen asks the service twice: once through `onStartCommand` with the intent carrying `key_version`, and once through `DownloadBinder.start` when the binding arrives. If the first download finishes and the installer opens before the binding is delivered, `isApkDownload` is probably false again by then. The second request then passes the guard and downloads the same package again, most likely opening another installer prompt. The flag tracks "busy", not "already done", and that is the root cause.

The fix is for the service instance to remember which version it has downloaded or is downloading. I add a `versionName` field, set it when a download starts, and treat a request for the same `version.name` as "exist", the same answer a concurrent request already gets. I could have changed the screen to ask only once, through start or through bind. But both paths exist for a reason: the bind path reports progress back through the callback. Removing either path touches more of the UI flow than a guard inside the service does. Keeping the guard per instance, not static, matches the idea that this service did this download. It also avoids blocking a later version.

There is one edge case. If the download fails, `canceled` is set and the failure notification is posted. In that branch I clear `versionName`, so the user can retry the same version and not get "exist" forever. A different, newer version name still goes through. The comment on `startDownload` should say that "exist" now also covers a version this service has already downloaded.

For the test, I extend job 38 in `MeJobsTest`. After the "already latest" check, it publishes a 2.0 package and version through the backend replacement. For that, `HomeJobsTest.send` needs to drop `private` so the other test class in the package can call it. The test builds the service with `Robolectric.buildService(...).create()` and registers its binder as the one handed out for `bindService` on the application. It then opens the check screen again, waits for `update_layout` to become visible, and clicks it. It picks the started-service intent that has `key_version` and feeds it to `onStartCommand` itself. Then it polls with a bounded loop of short sleeps until an activity is started. That activity must have type `application/vnd.android.package-archive`, which is the installer. Only after that does it idle the main looper, so the binding arrives late, after the download has finished.

That ordering is what the test has to pin down. With the old guard, the late binder request would start a second download, and `isApkDownload` would be true after idling. So the final assertion is that `DownloadService.isApkDownload` is false, meaning the bound request got "exist" and nothing was downloaded again. The rest of the job, logging out and checking the passwords, stays as it is after this block.